The Notification entity carries only the local, user and message columns, so code that treats a row as a named field with a server id and a required flag has nothing to read or write. Notification needs those properties, like the related entities, so those rows round-trip.

Today Notification holds localId, userId and message with boxed getters and setters, and nothing for a server id, a display name or whether the entry is required. Related entities are gaining the same shape: OrderReference gets id, fieldName and required, UserRole gets id, name and required flags, and the new VisitTypeEntity has id, name and required. Some mapper or DAO probably expects Notification to expose getId, getName and getRequired in the same way, and it cannot compile or fill those columns until they exist.

I add id as Long, name as String and required as Boolean, each with a plain getter and setter, and leave the existing fields untouched. Boxed types fit the existing style and let the columns stay null, so callers must null-check before unboxing required. I still need to look at whatever maps Notification, and check that id stays distinct from localId. A test should set and read each new property and confirm that null survives a round trip.